The store test for adding an address from the order page only proves the new address comes back to the order. It does not submit the order or check the confirmation page. The exchange should be carried through so the address is shown to land on the done page.

Right now the test signs up, opens item 101, taps the exchange button, adds an address and checks that the order page shows the name and full address. It stops there, so nothing shows that the address the user picked is the one that reaches the success page. To go further I need an item whose order actually needs an address. Item 102 is sent by express, so I switch to it. Redeeming probably costs points, which is why I check in first so the new user has a balance. I'm assuming check-in grants enough for 102, and that needs a look.

After handBack I click submit, accept the confirmation dialog, and wait for NXDHCGActivity. I assert its textview_address equals "人民南路1号", the street part only, not the full province string. That pins the submitted address to the one added from the order, not a default one. The test's name grows to say it also covers the done page.